An exception thrown by the very last instruction of a try block is not caught by its catch clause when the block can complete normally. For example, a try block that ends with a call to a void method that throws lets the exception escape. The handler should cover the entire try block.

When the try block can complete normally (both endState and unreachableCodeState are null), Stage3TryStatementVisitor appends a goto past the handlers. It then sets the try's end label to endPC, which is the last instruction of the block, read before that goto is written. The protected range's end is exclusive, so that last instruction falls outside the range. A block ending in a void invocation such as boom("last") has the invoke as its final instruction, so the throw from it misses the handler. I want the range to end at the goto instead. The goto is the last entry in the instruction list right after writeGoto, so the end is exclusive of the goto and every real instruction of the block is covered.

The goto itself stays unprotected, which is correct. The else branch, where the block does not complete normally, keeps endPC for later use. That path probably needs a separate look to see whether it has the same off-by-one. A test should put a throwing void call as the last statement of a try block and check that the catch prints "caught last".